The web view screen's binding class, WebViewBinding3, does not work against the public data binding library. Its include table uses a type and method whose names are unclear. It links the included toolbar to its parent by writing a bare field. It also lacks the generic variable setter that other bindings provide. The class should build against the library's documented API, attach the included toolbar properly, and answer generic variable requests the same way the sibling bindings do.

Right now the static block builds the include table as ViewDataBinding.d_2 with three slots and registers the toolbar through includes.a(0, new int[]{1}, includedIds, includedLayouts). In that call the slot array comes before the layout ids, and the layout names come last. The constructor then sets binding.E = this on includedToolbar. Neither d_2, a nor E can be relied on. I am switching to IncludedLayouts and its setIncludes method. The catch is argument order: setIncludes expects the root index, then the layout names, then the slot indexes, then the layout ids. If I only rename the call, the arrays land in the wrong positions. The toolbar should still sit under root slot 0 with its binding at slot 1. The three arrays stay one entry each and must stay in matching order.

For the parent link I will call setContainedBinding(binding) rather than assign a field. It is the library's own entry point, and it probably also handles any bookkeeping the base class ties to containment. The null check on includedToolbar stays in place.

This binding also needs a setVariable override, which the base class probably expects. The flag mapping lists only includedToolbar and a null flag, so this layout has no bindable variables. OtpBinding2 and the other siblings handle BR.localization. Here the override simply reports false for every id, so no BR import is needed. The same rename, argument reorder and containment call also apply across the sibling bindings.

A test should inflate the layout and check that the toolbar binding is in slot 1 and is attached as a contained binding. It should also check that setVariable returns false for any id.